The audio cache's names are misleading. Its interface is called as if it were a loading task, and the service method that switches an activity to its own cache file is named as if it started playback. Readers misread what binding the cache service does. The code should be renamed so the names say what it actually does, with no change in behaviour.

Today the interface that AudioCacheService and AudioCacheMap implement is called CacheLoadTask, even though its doc comment describes the cache's items keyed by URI. The service method requestPlay(name) actually switches to the given cache file, saving the current one first if another is loaded. Every activity's cache ServiceConnection calls requestPlay with its own "…_cache.dat" name on connect, and each holds a CacheLoadTask field with a different name (cacheLoader, infoTask, lookupTask, cacheHelper, loadTask, cacheInfoTask). That field is only cleared on disconnect. I'm renaming the interface to AudioCache and the method to switchToCacheFile, and I'm giving every activity field the single name cache so the call sites read the same way.

This is a pure rename. The bodies and the switching logic in the service stay untouched. The rename also covers the nested CacheStatusListener import path, the service's own cache field type and its javadoc mentioning requestPlay. Other references to the old names probably exist elsewhere and still need a sweep. A compile of the whole project is the main check. Any existing test should still show that binding loads the activity's named file.